In the subject picker, the 高中, 初中 and 小学 lists do not keep separate choices. Checking a subject under one grade shows it as already checked under the others, and unchecking it in one grade can change another grade's "已选" label. Each grade should keep its own checks and its own picked grade, so one grade's choices never change another's. The settings test should cover this.

Today showView builds a single adapter1 and sets it on listView1, listView2 and listView3. Every click handler passes adapter1 to checkView, with only the label view and the grade prefix differing. Because all three lists edit the same Subject objects, a check flag or grade picked in 高中 also shows up in 初中 and 小学. I plan to give listView2 and listView3 their own adapters, filled with fresh Subject copies that carry only the name and id, and to pass each list's own adapter to checkView. Keeping one shared adapter and storing per-grade state inside Subject would mean changing the model and checkView, while copying the Subjects keeps checkView as it is. I also update the class and inline comments so they no longer claim that the lists share state. showView still starts over on every call, so state is still lost when it runs again; that stays as it is.

The test should first pick 三年级语文 in the high-school list. Then it should assert that the middle list's first Subject is unchecked, pick it with 一年级语文, and expect "初中（已选：一年级语文）". Next it unchecks the high-school item and asserts both that tv_subject1 goes back to "高中学科" and that tv_subject2 stays as it was. That needs an import of model.Subject. In the cache test I also want to check that, after the size shows up, no descriptor under /proc/self/fd resolves into the cache directory before the clear runs. This catches a size count that leaves files open. It relies on a Linux /proc layout.